On the order details screen, a cancelled non-monthly order (status "CA") still shows the rebate button, and it also shows the pay section when ispay is "NP". A cancelled order should offer neither rebate nor payment, the same way a refunding order ("RF") already offers neither.

In the non-monthly branch, the code hides view_Verify first. It then checks two conditions. If the status is not "RF", ispay is "Y" and iscarin is "N", it shows btn_Rebate and hides view_PayOrder. Otherwise, if the status is not "RF" and ispay is "NP", it shows both btn_Rebate and view_PayOrder. The only status these checks exclude is "RF", so a "CA" order can reach either visible state. That is the bug. The simplest fix that fits the current style is to add a case-insensitive "CA" exclusion beside each "RF" check and update the comment. Pulling the status test out into a shared guard would also work, but it would change the structure more than this fix needs.

I still need to look at the later else branches and the earlier visibility defaults. They decide what a "CA" order shows once it fails both conditions, and it should end up with rebate and pay hidden. A test should confirm that a "CA" order, with ispay "Y"/iscarin "N" and again with ispay "NP", shows neither btn_Rebate nor view_PayOrder. It should also confirm that normal orders are unchanged.